JsonParser.readValue validates its input with the project's own Assertions.checkState and ConsumerFunction.fail helpers. Their argument order is inverted (message first), and the fallthrough case needs an unreachable return null after the fail call. Related classes are already moving to standard library checks. JsonParser should do the same, while keeping the same error messages for malformed JSON.

Today readValue checks three things with Assertions.checkState, passing the message first and the condition second: that the reader has a next token, that an array ends with END_ARRAY, and that an object ends with END_OBJECT. The default branch handles end tokens or names that reach the switch. It calls ConsumerFunction.fail with the path and "Bad token: ", then returns null only to satisfy the compiler. I can't confirm from this method whether fail always throws, so that branch needs a look. I also want the argument order to follow common convention so the checks read naturally. I'm switching to Guava's Preconditions.checkState, with the condition first and the message second, which throws IllegalStateException. PolicyConfig, changing alongside this one, already uses Guava's MoreObjects and java.util.Objects, so this choice is consistent.

I considered keeping the helper and only fixing the fail call. Throwing directly is clearer, though, and it removes the dead return. The message becomes "Bad token: " followed by the reader path, in the same order the checkState calls use. I'm keeping the message text the same for all three checks.

Tests should pin down the following. Empty input fails with "unexpected end of JSON". A stray END_ARRAY or END_OBJECT at top level throws IllegalStateException with the path in the message. Valid nested arrays and objects still come back unmodifiable.